When a user leaves the remote-testing screen and opens it again from the remotes screen via Continue, testing resumes at the candidate they had reached, not the first one. Each new visit should start over at the first remote, so that earlier visits do not skip candidates.

ActivityRemoteDefine keeps the current candidate in a static index, and onCreate never resets it. Each press of "no" advances it, so leaving the screen and coming back from ActivityRemotes picks up where the last visit stopped. For example, the user sees "Coolwave R2" instead of "Coolwave R1". If the old index is not below the list length, getJSONObject throws a JSONException, which is caught, and no test command is sent at all.

Resetting index inside onCreate looks simpler, but it would also reset on a recreate, such as a configuration change, and lose the user's place. So I reset index to 0 in ActivityRemotes when Continue is pressed, just before launching. The list screen probably also opens this activity and needs the same reset; I still have to check that. I also update the comment in onCreate. The test should press "no" once, go back, press Continue again, and check that the subtitle reads "Coolwave R1" again.